Refreshing the service record count on the customer farm screen does not reload it on its own. Today the count only updates as a side effect of loading the farm list. The count should be refreshable by itself, without refetching the filtered farm list, while loading the farm list keeps updating the count too.

In `CustomerFarmViewModel`, the `recordNum` LiveData is a `switchMap` over `_clientFarm`. Whenever `getFarmList` posts a service id, it calls `farmRepository.getClientFarmList(null)` to get the unfiltered list for the count, and the lambda ignores the key. So the count source depends entirely on `_clientFarm`. `refreshServiceRecordNum` probably posts to `_recordNum`, which nothing switches on, so a refresh changes nothing visible. I still need to confirm that. I want the count keyed on its own trigger, `_recordNum`, so a refresh reloads only the count. Posting to `_clientFarm` from the refresh instead would also reload the filtered list, which is wasteful.

To keep today's behaviour where loading the list also updates the count, `getFarmList` needs to post to `_recordNum` as well. Posting null is fine because the lambda ignores the value, and each `postValue` dispatches again even when the value is the same, though two posts before dispatch merge into one. The comment should now say it keys on `_recordNum`. A test should check that `refreshServiceRecordNum` alone triggers one unfiltered request, and that `getFarmList` still starts two requests.